The alarm model is being renamed throughout, and the AlertType icon accessors no longer use the enabled/disabled naming. The active alarm summary bottom sheet still calls the old accessors for its vibrate, headphone and speaker icons. It needs to keep showing the same active and inactive icons under the new naming, so the sheet builds and looks the same as before.

For each of the vibrate, headphone and speaker icons, the sheet checks whether the list from AlarmInfo.getRepeatDays() contains that AlertType. If it does, the sheet sets the type's enabled icon. If not, it sets the disabled one. The accessors on AlertType have moved to a light/dark pair, so these calls no longer match the model. The mapping I'm keeping is enabled to getLightIcon and disabled to getDarkIcon. Getting that pairing wrong would invert the active state on the dark sheet. That is why I'm swapping only the method names and leaving the contains checks and branch structure as they are. The accessor read through a list called getRepeatDays is an unclear name for alert types, but renaming it is outside this task.

Other screens that draw AlertType icons probably use the old names too, and they still need a look. A test should set up each alert type as present and as absent and check that the sheet shows the light resource in the first case and the dark one in the second.